The Bzip2 wrapper class names every caught exception `__ipwex`. That applies to the `DecodeException` caught in the constructor and each setter or action method, and to the `Throwable` caught when a listener callback fails. The name says nothing, hurts readability, and does not match the neighbouring Zcompress and Tar wrappers, which are moving to descriptive names in the same cleanup. I want these catch variables renamed to clear names that say what each one holds, in line with the sibling classes. Behaviour, public signatures and error messages must stay exactly as they are.

Each public setter and action method in this class follows the same shape. The constructor also follows it, with its empty catch. The method runs one engine call inside a try. It catches `DecodeException` as `__ipwex` and, except in the constructor, rethrows it wrapped in a `TelriFenException`. The event-firing methods are `beginFile`, `endFile`, `error`, `overwrite` and `progress`. Each wraps the listener call in a try that catches `Throwable` as `__ipwex`. It then builds a `DecodeException` from it with code -1 and a message of `strings[0]` plus the throwable's message. It then either fires a `Bzip2ErrorEvent` or reports straight to `engine.reportError`. The logic is fine. The problem is only the name: `__ipwex` is unclear, and it is used for two different kinds of object.

The sibling wrappers are getting the same treatment. In Zcompress and Tar, caught listener failures become `throwable` and the derived `DecodeException` becomes `exception`. I follow that convention here. The caught `DecodeException` in the engine-call methods becomes `exception`, and the caught `Throwable` in the event methods becomes `throwable`. The derived `DecodeException` in the event methods is already called `ex`, and its error event `err`. Renaming those as well would widen the change past the unclear name, so I leave them. The goal is a readable catch variable, not a full rename of every local in the class.

Before renaming I check for collisions. In the engine-call methods the only other names in scope are the parameter `s`, `engine` and `keyChecked`, so `exception` is free there, assuming no field shares the name, and I will confirm that. In the event methods the scope holds the event parameter `e`, the local `ex`, the local `err`, and the `strings`, `skip`, `ignore` arrays and similar. None of them is `throwable`, so nothing is shadowed. I also keep `Throwable` as the caught type in every event method and `DecodeException` in every engine-call method. Renaming must not narrow or widen any catch.

I deliberately leave several things alone. The constructor's catch stays empty, and the unconditional reset of `engine.initializing` after it is unchanged. The message stays `strings[0]` plus `getMessage()`. The siblings use `strings[1].concat(String.valueOf(...))` instead, but changing the prefix or the null handling would change observable text, and that is not part of a rename. The mismatch probably deserves a separate look. The `keyChecked` blocks ahead of each engine call are not touched.

Every use of the old name has to move with its declaration. That means the argument to each `TelriFenException` constructor, and both places in each event method: the cause argument and the `getMessage()` call. Missing one would fail to compile, since `__ipwex` would no longer be in scope. That gives a cheap check that the rename is complete. Nothing outside this file depends on the names of local catch variables, so no callers change.

Tests should pin the behaviour the rename must preserve. When the engine throws `DecodeException` from a setter or action, the caller gets a `TelriFenException` whose cause is that same exception. When a listener throws from `beginFile`, `endFile`, `overwrite` or `progress`, the listener's `error` method receives a `Bzip2ErrorEvent` with code -1 and a description that starts with `strings[0]` and ends with the thrown message. When the listener's own `error` callback throws, the failure is reported to the engine and does not escape. If the existing tests cover these, passing them unchanged is enough.